In startBuy, the second parameter is named productPrice, but it is actually used as the product name, and a comment has to explain the mismatch. Callers and readers can easily pass a price there by mistake. The parameter's name should say what it holds.

Right now startBuy(extra, productPrice, priceStr) builds a ProductItem keyed by a timestamp-plus-random string. It passes productPrice to setProductName and priceStr to setPrice. The comment above exists partly to warn that productPrice is really the name. That warning is a sign the identifier is wrong: anyone reading the signature would assume the second argument is a price. I'll rename the parameter to productName and drop the part of the comment that explained the swap. I'll keep the note that currency and country are fixed to CNY and CN, since that is still true and not obvious.

This is a pure rename. The parameter's position and type stay the same, so existing callers compile and behave exactly as before, and nothing else needs to change. I'll still check the call sites to confirm they really pass a name in that slot. A test would pin down that the second argument ends up as the product name and the third as the price.